The login routing test checks that the login screen launches with its login view present and disabled. It never checks that the title image has anything to display. A blank title would go unnoticed. The test should also require that the title view is showing a drawable.

The test builds a LoginActivity through Robolectric with an intent and calls setup. It then asserts that the view with id login_view exists and is not enabled. Nothing in it looks at the title_view. If the layout or the activity stops assigning an image to that view, the screen shows an empty header and this test still passes. I want the existing routing test to pin that down, not a separate test, because the activity is already fully set up there and the check is cheap.

I'll look up R.id.title_view, cast it to ImageView, and assert that getDrawable is non-null. That means importing android.widget.ImageView. The cast assumes title_view is an ImageView in the login layout, which I still need to confirm. If it isn't, the test fails with a ClassCastException rather than a clear assertion message. Checking only that the drawable is non-null is deliberate. Matching a specific resource would make the test brittle against artwork changes.